The view binding for VerifyInfoSubmitSuccessActivity locates its toolbar, button and content text by raw integer IDs. These break silently whenever resource IDs are regenerated, and the numbers mean nothing to a reader. The lookups should refer to the named view resources.

Right now VerifyInfoSubmitSuccessActivity_ViewBinding calls Utils.findRequiredViewAsType with three hardcoded numbers: 2131297436 for toolbar, 2131296548 for btn, and 2131299372 for mTextViewContent. The activity's @BindView annotations use the same numbers. Those values only hold for one build's resource table. If a layout or ID is added anywhere, the numbers can point at the wrong view or at none, and the lookup fails at runtime. I'm replacing them with R.id.status_bar, R.id.btn_toast and R.id.titleRechargeCount. That needs an import of the app's R class. The same cleanup is going through the other bindings and the activity itself, so the binding and the @BindView values must name the same constants.

The names are odd for their roles, for example status_bar for a Toolbar and titleRechargeCount for content text. I'll map them by current numeric value, not by guessing from the names, and I still need to check that each ID exists in activity_verify_info_submit_success. A test should inflate that layout, construct the binding, and check that each field is non-null and has the right type.